Code that already has a catalog, its item sets, a content script and a spec map cannot get a catalog generator for them through CatalogMgr. It has to set up an export job by hand. I want CatalogMgr to hand back a ready generator for the exportCatalog path. It should run the export the same way Syndication does, with the same optional name, distribution and difference values, so callers stop building the job themselves.

CatalogMgr already gives out objects built from its context, such as getSpecMapByName, which returns SpecMap.load(m_ctx, sName). It has nothing for exports, though. Syndication is becoming an ICatalogGenerator with a full constructor. That constructor takes the context, catalog, category tree, item sets, export spec, spec map, script path, parameters document path, charset, name, distribution and the diff map. It throws AustinException when the catalog or item sets are missing, when the script path is empty, or when the spec map's destination spec is not the export spec. The natural approach is a thin factory method on CatalogMgr. It passes m_ctx and every argument straight through to the Syndication constructor and returns it typed as ICatalogGenerator. That way callers depend on the interface and not on the job class. I keep every check inside Syndication and don't repeat any of them here.

The javadoc should state the defaults: the name falls back to the catalog's, the output goes to the document store when no distribution is given, and hmDiff holds start_ver, end_ver and diff_status, or is null. A test should confirm that the returned generator reports the same failures as the constructor, for example an empty script path or a mismatched spec map. It should also confirm that a valid call returns a working generator built on the manager's context.